The reworked title bar, including the brand zone's translucent bar and the common bar, needs more from the app object than it offers today. It needs to know whether the app is a Weex one, and to get the start parameters and a default title. It also needs to store per-app models and go back from a page. Without these, the new bar code has nothing to call on the app.

Today the app class answers a few questions about itself: it has a false-returning flag check just above the one for isWindmillApp, plus isWindmillApp itself. It also hands out models through getModel, which delegates to getData. It gives no way to store a model, and nothing for the start params, the title or going back. The widened ITitleView and the new NavigatorBar probably lean on these when the bar attaches to a page and handles its buttons.

I am adding thin accessors rather than reaching into the holder from the bar code. isWeex returns false, since this container runs no Weex apps. setModel writes through app.setData and does nothing when app is null, as it can be before the app is bound. getStartParams returns getAppParams. getTitle falls back to getAppName, for pages that set no title. back calls close(), because the container keeps one page per app, so back leaves the app. A test should pin down that setModel followed by getModel round-trips, and that setModel on an unbound app does not throw.